The account-deleted screen's fragment is out of step with the shared tab bar visibility type and the screen's current callback names, so it probably no longer builds. It should hide the tab bar without animation and keep system back and the on-screen button going home.

Right now the fragment's navigator builds a TabBarVisibilityChange with showFab and showTabBar. The other fragments being aligned construct it with isVisible and animate, so I use isVisible = false and animate = false. That keeps the intent of hiding the tab bar, now without animation. The AccountDeletedScreen call also uses names that don't fit what the parameters carry. onBackToHomeClickSystem is really the system back handler, so it becomes onBackPressed. handleSystemBack is bound to viewModel::onResume, so it becomes onResume. I'm only renaming arguments and keep the same view-model bindings. I'm not rewiring anything the way some sibling fragments do.

The comment's promise still holds. Both onBackPressed and onBackToHomeClick point at onBackToHomeClick, so back and the button end up in the same place. AccountDeletedScreen's parameter list needs to be checked against these names. A test should confirm that system back and the button both call onBackToHomeClick, that resuming calls onResume, and that the tab bar stays hidden.